The profile screens are hard to read because several names mislead. The nickname overlay's photo is held in a field ending in "TV", though it is an image view. A local copy of the signed-in politician is called basePolitic1, an upload header map is called mHeaderPart1, and the background task's result is called politicDialog even though no dialog is involved. In other fragments, a field is named exactly like its type, and image dimensions are called i and j. Please give these clear names that say what they hold. Behaviour must stay exactly the same.

In this fragment, the view found by R.id.foto_perfil_apelido is stored in fotoPerfilApelidoTV. Its neighbours, nomePerfilApelidoTV, pronomePerfilApelidoTV and the rest, really are text views, so the "TV" suffix leads a reader to expect a TextView. It is actually an ImageView, the one that ImageHelp.downloadImage fills when the nickname card opens. I'll rename it fotoPerfilApelidoIMG. That keeps the shared prefix, which groups it with the other overlay views, and the suffix now tells the truth.

The other names have the same kind of problem. In the demitirse emit, the local basePolitic1 holds Aplicacao.getInstance().getPoliticMe(). Its trailing digit makes it look like a twin of the basePolitic field used elsewhere, for instance in the UPLOAD_IMAGE case. Calling it politicMe matches the getter and shows that it is the current user. In UPLOAD_IMAGE, mHeaderPart1 is only the header map passed to multipartRequest, so headers is enough. In onPostExecute, the parameter politicDialog suggests a dialog. It is just the background result, and the comment above the branch already calls it "a non-null result". Renaming it result makes the code agree with that comment.

I'm keeping this purely to renames. I could also rename the layout id foto_perfil_apelido, but it is shared by several fragments and touches resources, which widens the change without making the Java any clearer. So the R.id references stay as they are. The upload arguments, the header key and its value, and the early return while getInProcessSabatina() is true all stay untouched. The GET_PROFILE and PUBLICAR branches keep their current conditions, including the fall-through when the result is null while whatToDo is still GET_PROFILE. That path looks odd, but it is not in scope here.

The same overlay field appears under the same misleading name in the other fragments that show the nickname card: ProfileFragment, SectorFragment and JudiciarySectorFragment. I'll rename it there too so the pattern stays consistent across the project. ProfileFragment also has a field literally named BasePolitic, the same as its type. That makes lines like the cast on the saved-instance read hard to follow, because the identifier and the type look identical. I'll rename that field to profile, which matches the intent extra key "profile". Every use needs to follow, including onSaveInstanceState, the restore path, and the null checks before setCoverTollbarImage and the name display. The cast itself has to remain the type name. In JudiciarySectorFragment, i and j in the resize loop become picHeight and picWidth. That part needs care because the order is easy to swap. createScaledBitmap takes width then height, and the loop conditions compare height against 600/900 and width against 900/600. Each variable must land in exactly the same position.

Edge cases are mostly about missing a usage, which the compiler will catch, or about shadowing. I'll check that none of the new names collides with an existing field or local in scope. In particular, I should check that nothing named profile, headers, result or politicMe already exists where I introduce these. Further fragments probably carry the same overlay pattern, so I'll search for fotoPerfilApelidoTV across the project.

Since behaviour must not change, the main check is that the project builds. A manual pass should also confirm three things: the nickname card still loads the photo, a profile upload still resizes and sends the image, and rotating ProfileFragment still restores the saved profile. Any existing test around the resize bounds should keep passing with the same output dimensions.